The leukemia_FLX pipeline carries the display label "CFTR MASTR(TM) Dx", even though its analysis type is Leukemia and it uses the HaloPlex kit. Because toString returns this label, anyone choosing a pipeline sees the Roche FLX leukemia pipeline listed as a CFTR assay. That is misleading. It should show the same leukemia label that the HiSeq leukemia pipeline uses.

Right now leukemia_FLX passes "CFTR MASTR(TM) Dx" as its descriptive text. The doc comment above it admits the mismatch: the analysis type is Leukemia, but toString shows the CFTR text, so the pipeline appears under that label. Every other field fits a leukemia pipeline: ANALYSIS_TYPE.Leukemia, KIT.Haloplex, germline, paired, fastq. The label is the only inconsistent part, and it is probably a copy-paste slip from a CFTR entry. My fix is to give it "Custom HaloPlex for Acute Myeloid Leukemia", the string leukemia_HiSeq already uses, and to rewrite the comment so it says the text matches leukemia_HiSeq and the Leukemia analysis type. I'll leave the id 14028000L, the sequencer and everything else as they are. The job is only to correct what users see, not to change how the pipeline is identified.

One effect is that two constants now share the same display text. If anything looks pipelines up by their label, or uses the label as a unique key in a UI list, the two could collide or become indistinguishable. That needs checking elsewhere. The sequencer is probably what tells them apart for users. A test should assert that leukemia_FLX.toString() equals the leukemia label and no longer contains "CFTR". It should also confirm that its id and ANALYSIS_TYPE are unchanged.